Several activities give local variables meaningless names. Examples are `a` or `ee` for a caught exception's message, and `smm` for the leftover seconds in a duration formatter. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In PreviousCorrectsActivity, the catch block stores `e.getMessage()` in a variable called `a` and never reads it again. The duration formatter splits `i` into `h`, `m` and `smm`, where `smm` is `i % 60`, the remaining seconds. It then builds strings such as "1h2m3s" according to which parts are non-zero. The name `smm` does not tell you it holds seconds, and `a` says nothing at all. The same kind of unused `ee` message variable sits in the catch blocks of TypicalErrorAssessorActivity and TypicalErrorAssessorItemActivity.

I rename these to `message` and `seconds`. Dropping the unused message variables or logging them would change behaviour, so I leave that out and keep this a pure rename. In the formatter, every use of `smm` has to change together: the three string concatenations and the `seconds > 0` check. Otherwise it won't compile. I also need to check that no `seconds` or `message` already exists in those scopes. A test could confirm that the formatter still produces the same strings for values above 60, both with and without hours.